In the product list, thumbnails of unlocked products sometimes appear faded, as if they were locked. This tends to happen after scrolling, when rows get reused. Separately, clearing the list does not remove the rows on screen until something else refreshes the view. Unlocked products should always show at full opacity, and clearing should update the display right away.

In the row binding, the image load's success callback sets image_view alpha to 0.3 only when product.isLocked. Nothing ever puts it back to 1. The placeholder/null branch clears the drawable but leaves alpha as it was. So a recycled view that once showed a locked product keeps the faded look for every product it shows afterwards. I'll make the success callback always assign alpha, 0.3 for locked and 1 otherwise. I'll also reset alpha to 1 in the empty branch alongside setImageDrawable(null), so a placeholder row doesn't carry over the faded state either. Setting alpha before the load would also work, but assigning it in both places keeps the logic beside the existing resets.

clear() replaces items with an empty list without notifying, and its doc says as much. I want the screen to reflect that, so it will call notifyDataSetChanged(). That needs the lint suppression, and the comment changes to say the view is notified. A test should bind a locked product and then an unlocked one to the same holder and check alpha is 1. It should also check that clear() results in zero displayed rows.